Several agent screens, the home fragment among them, read the saved "Locale" preference and take a context in onCreateView, then never use either. The dead reads clutter the code and suggest locale handling that doesn't happen here. They should go, with no change in behaviour.

In HomeFragment.onCreateView I get the activity as a Context and open the "Preferences" SharedPreferences. I compute localeCode from the "Locale" key, falling back to Locale.getDefault().getLanguage(), and then reassign context to requireActivity() a second time. Nothing after that reads localeCode or context before the layout is inflated and the views are bound. The value is computed and dropped, so removing it changes nothing visible. It also removes a misleading hint that the fragment applies a locale. The same dead block sits in CallAgentFragment and AgentAccountFragment; the latter has it in both onCreateView and onResume, so I clear all of them together.

Once the block is gone, java.util.Locale has no remaining use in HomeFragment and its import goes. I still need to check whether the Context and SharedPreferences imports are used elsewhere in the file before dropping them. A test only needs to confirm the home screen still inflates and binds as before.